Across the app, the check for whether the logged-in user is an installer is written as a bare comparison of GlobalInfo.sLoginIdentity against 0. Readers have to recall what 0 means, and comments repeat it. I want these checks to say "installer" outright, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this tablet flavor, disconnetTimeOut returns 1000*60*30 when isShowInstallerLogin() is true and GlobalInfo.sLoginIdentity equals 0, and 1000*60*5 otherwise. The 0 is a magic number. The same literal comparison appears in the other flavor classes, AccountInfoPresenter, Event.isHideDetail, the user email presenter and interactor, UserPhoneFragment, HAFragment and AccountListFragmentBak. Only scattered comments say that 0 means installer. I'll compare against a named Constants.LOGIN_IDENTITY_INSTALLER in the helpers package and import Constants in each file. That is the lightest option. An enum or a helper property on GlobalInfo would also work, but it would change the type of sLoginIdentity or add an API, and that is more churn than a pure rename needs.

The constant's value must be exactly 0, or every one of these branches changes. The KDoc here still says "when sLoginIdentity is 0", which stays true but could name the installer instead. A test should pin that an installer identity gives the 30-minute timeout and a non-zero identity gives 5 minutes. It should also confirm the constant equals 0. I still need to look for any remaining literal comparisons in the files I haven't covered.